When the vertical sliding drawer is open, its handle jumps to a fixed top offset instead of staying where it is. Drawing the handle also leaves the canvas save/restore unbalanced, which can shift later drawing or fail at restore. The handle should lay out and draw cleanly.

In the vertical branch of onLayout, an open drawer has its childTop replaced by mHandlerTopOffset before the handle is laid out. So the handle is forced to that offset rather than keeping the top value childTop already holds at that point, which is probably where the base layout or the current drag put it. The closed case, height - childHeight, is fine. I keep the existing childTop when the drawer is open and leave the closed-case expression as it is. Layout still happens only when isOpened().

In dispatchDraw, the content is drawn between a save and a restore. Then the code translates by mHandlerTopOffset or mContentLeftOffset, draws the handle and calls restore again, with no matching save. That translate changes the canvas state outside any saved layer. The extra restore pops a level the view does not own, or underflows. Adding a save just before the translate fixes the pairing. A test should open a vertical drawer and check the handle's top after layout. It should also check that the canvas save count after dispatchDraw matches the count before it.